The Realm proxy classes for our models get their backing table through `realm.F1(SomeModel.class)`. Nobody reading the proxy code can tell that this means "fetch the table for this model class." This affects GeoJsonModel, PaymentUrlModel, AlertUpdateModel, EventModel, QuoteLikeModel and other models. The call should use a clear, descriptive name, `getTable`, across every model proxy, so the insert, insertOrUpdate and copy paths read plainly and are easier to maintain. Behaviour must stay exactly the same: every path should still look up and write to the same table for the same model class.

Today every table-touching path in the GeoJsonModel proxy starts by calling `realm.F1(com.galvanex.mytc.model.booking.GeoJsonModel.class)` to get a `Table`. The single-object insert paths take the native pointer and create a row with `OsObject.createRow`. The bulk path `j` walks an iterator of objects. The copy path feeds the table into an `OsObjectBuilder` along with the import flags. The name `F1` says nothing about what it returns. That makes these methods hard to follow, especially next to the already readable `realm.getSchema().getColumnInfo(...)` two lines below it.

My plan is to switch each of these call sites to `realm.getTable(...)` with the same class argument. This is a rename at the call site only. The argument, the returned `Table`, and everything done with it afterwards stay the same: `getNativePtr`, the column info cast, `createRow`, and the builder calls `Y` and `C`. I am leaving the other unclear names alone, such as `b()`, `j`, `Y` and `C`. Renaming all of them at once would widen the blast radius, and the table lookup is the one that appears on every path.

The main risk is a half-finished migration. The Realm class has to expose `getTable(Class)`, and it must behave the same as the old method. I still need to check whether `F1` stays as an alias or goes away. If it goes away, every remaining caller breaks at compile time. The same replacement applies in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies, including the `targetRealm` variant in the QuoteLikeModel update path. Other proxies and any other callers across the project probably need it too, so I'll search for every `F1(` use on a Realm. I also need to confirm that no unrelated class has a method named `F1` that a blind replace would catch by mistake.

No behaviour should change, so the tests should pin the existing behaviour down. Inserting a single GeoJsonModel, bulk-inserting several through `j`, and copying one into a realm should each produce rows in the GeoJsonModel table with the type and coordinates intact. Managed objects that already belong to the realm should still return their existing object key instead of creating a new row. A successful build across all proxies is the first check.